Every token refresh spins up a fresh single-thread executor that is never shut down, so its worker thread lingers after the load finishes and threads pile up over repeated refreshes. The executor should release its thread once the single token load completes, without changing when or how the token is loaded.

Right now the token refresh passes Executors.newSingleThreadExecutor().submit(...) straight into Observable.fromFuture. The comment says each call creates a new executor and submits loadToken right away, not on subscription. Nothing holds a reference to that executor, so shutdown is never called, and its non-daemon worker thread probably stays alive. Repeated refreshes could then accumulate threads and keep the process from exiting cleanly.

I'll add a small static helper that creates the executor, submits the callable and calls shutdown in a finally block. shutdown only stops new submissions; the task already queued still runs to completion and the returned Future stays valid, so fromFuture behaves as before. Eager submission, the empty-token failure, the io/main thread scheduling and the comment all stay as they are. I'm not switching to a shared executor or to fromCallable, since either would change the per-call or eager semantics the comment describes. A test should check that a token still arrives and that the executor reports shutdown after submit.